On the in-progress downloads screen, deleting a download can remove the wrong row. This happens when the list changes while the delete waits on the permission step, for example when another download finishes and leaves the list. The row for the item the user chose should be removed. Also, when the last download completes, the empty state should appear, and it currently does not.

Right now `deleteItem` captures `postion` when it is called and uses it later inside `requestPermissionFinishRunnable`. The runnable only fires after the permission flow, and meanwhile the progress handler can call `mBaseAdapter.deleteItem(itemPosition)` on a finished download. That shifts the indices, so the stored position can point at a different row or run past the end of the list. My plan is to look up the position by `radiobean.getId()` through `getItemPosition` when the runnable actually runs. I'll delete only if the result isn't -1, since the row may already be gone if the download completed. The `postion` parameter becomes unused, but I'll leave the callers alone. I also need to update the doc comment so it says the position is resolved by id.

There is a second problem. The progress-100 branch removes the row and the observable but never calls `checkEmptyData()`. So when the last download finishes, the empty view stays hidden, and I'll add that call there. Tests should check three things. First, a pending delete removes the right row after an earlier row has been removed. Second, nothing breaks when the target row has already disappeared. Third, the empty view shows after the final download completes.